The detailed-diagnosis methods in CtxNsLoginTest_DD (Current_sessions_dd, New_sessions_dd, Logout_sessions_dd) take eleven parameters whose names are misleading. A value is read from a parameter called targetIP, and arguments such as endDateTime, logsSentTimeStamp, extras, LineStart and LineEnd are passed positionally to uploadResults. The same kind of drift has spread across the other *_DD classes, so every subclass now describes the shared detailed-diagnosis contract in its own words. I want this class to use the same parameter names as its siblings, so that a reader can see which value is the descriptor, the agent, the site and so on. Behaviour should not change.

Right now each of the three DD methods in this class casts its last argument, objSource, to CtxNsLoginTest and takes the descriptor from the seventh string parameter, which is named targetIP. It strips a leading "+" from that value and uses it as the key for the session data. At the end it calls uploadResults with nine of the ten strings, in the order host, reportingName, endDateTime, logsSentTimeStamp, measureName, targetIP, extras, LineStart, LineEnd. It skips epochMilliSecTimeStamp, the third parameter. The names don't match what those positions mean. The seventh slot is the descriptor, and the tenth is the site.

The sibling classes are moving to one vocabulary: agentId, entity, host, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime, site, then EgTest egTest. IfxSessionTest_DD, SybBlockersTest_DD, TcpNewPortTest_DD, LargeFileTest_DD and others all use that list. Those four also call uploadResults(agentId, entity, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime, site), which leaves out the third parameter, host. This class should follow that convention so the shared contract reads the same everywhere. The caller most likely finds these methods by name and passes a fixed eleven-argument list, so only the names can change here. The count, order and types have to stay exactly as they are. I could add a comment mapping the old names to the new ones, but that would keep the confusion in place. Renaming is cheaper and matches what the other classes are doing.

The rename is positional. The old first parameter becomes agentId, the second entity, the third host, and so on through site, with objSource becoming egTest. Under the new names, the nine values passed to uploadResults are the same nine positions in the same order, still skipping the third. The descriptor lookup keeps using position seven, now named descriptor, and keeps the same "+" stripping. The cast to CtxNsLoginTest and the exception handling stay as they are. I only need to rename identifiers inside each method's signature, its opening lines and its upload call.

On edge cases: if descriptor is null, the existing startsWith call will still throw inside the try block exactly as it does today, and I'm not changing that here. I need to check that the middle sections of these methods don't refer to any of the old names, such as targetIP or extras. If one does and I miss it, the class won't compile. Nothing else in the project should need changes for this class, because Java parameter names aren't part of the binary signature. I should still check whether any caller or dispatcher uses the parameter names through reflection.

For testing, the useful check is that each of the three methods forwards the same values to uploadResults as before. Given eleven distinct marker strings, uploadResults should receive the first, second, fourth, fifth, sixth, seventh, eighth, ninth and tenth, in that order. The "+"-prefixed seventh argument should still be stripped before the lookup. A reflective check that each method still has eleven parameters, ten Strings followed by an EgTest, would guard against accidental signature drift.